In the sport records screen, the list fetches another page every time scrolling stops whenever the record count is a multiple of ten. This happens even at the top of the list, before the user has reached the end. Paging should start only once the last record is actually on screen, the way the dietary monitoring list behaves. That avoids needless loads.

Today the scroll listener in SportShowRecord checks only whether recordList.size() % 10 == 0 when the list goes idle. Then it adds the loading footer once and goes on to fetch more. Its comment even admits that an empty list divides evenly and reaches GetMore. So a stop anywhere, including at the top with the first ten rows loaded, triggers a fetch. The list already tracks visibleLastIndex. The dietary list gates on visibleLastIndex >= list.size() - 1, and I'll add that same condition here. Then the last record has to be visible before loading starts. The existing footer guard against a second concurrent load stays as it is.

An empty list still passes size % 10 == 0. Whether it also meets the index test depends on what visibleLastIndex holds for an empty list, which I'd need to check. The dietary list rejects empty lists outright, so that may be worth matching later. I'll update the comment to drop the empty-list line and state the new condition. The test should settle the list with ten rows, fire an idle at the top, and assert there is no footer. Then it should select row 9 and confirm that two idle events bring in the footer and the next page.